In SelectSubjectImage, the field `idColumnIndex` does not hold the row id. It holds the index of the VAL1 column, which is the image code. The misleading name invites mistakes wherever the selected image's code is read. The field name should say what it actually indexes.

The query selects rowid AS _id, VAL1 and VAL2 from MONEY_DICT. `idColumnIndex` is set from getColumnIndex("VAL1") and not from "_id". The click listener reads it into SUBJECT_IMG_CODE. Its partner field, `imageFileColumnIndex`, indexes VAL2, which is resolved as a drawable name. So the field has always pointed at the image code. Anyone reading "id" would reasonably assume it is the cursor's _id column, which the adapter probably needs, and could end up storing a row id as the code.

I am renaming it to `imageCodeColumnIndex` so that it matches `imageFileColumnIndex` and the SUBJECT_IMG_CODE target. I am not repointing it at _id, because the code value is what's wanted. Behaviour stays identical. The only other reader I know of is SubjectImageItemClickListener, which must switch to the new name. I'll search the project for any remaining uses before building. Since this is a pure rename, compilation is the main check. A test could confirm that tapping an image still yields its VAL1 code.